In ConversationFriendFragment, the header entries built in initData are held in variables named entity1, entity2 and entity3. The names say nothing about which entry is which, so a reader has to check each string and drawable to learn that they are the comment, like and assistant headers. The variables should have descriptive names so the method reads at a glance. Behaviour must not change.

Right now initData clears mHeaders and then builds three ChatEntity objects. One by one, each gets a toUsername from a string resource, a drawableId and a fixed msgCountUnread, and is then appended to mHeaders. The comment header has 0 unread, the like header has 1, and the mz assistant header has 22. The only problem is the names entity1, entity2 and entity3. They carry no meaning and look so alike that editing the wrong block would be easy. I'll rename them commentHeader, likeHeader and assistantHeader, matching the str_comment, str_like and str_mz_assistant resources each one uses.

I thought about going further, for example pulling out a helper that takes a string id, a drawable and a count, or a small loop over an array. That would change the method's structure, and the goal here is readability with no risk. A plain rename keeps the add order, the field values and the unread counts exactly as they are. These are locals inside initData, so no other code can refer to them and nothing else needs to change. No test should notice a difference. If one checks anything, it should be that mHeaders still holds the comment, like and assistant entries in that order, with the same names, drawables and unread counts.